The realtime heart-rate screen extends the plain AndroidX Fragment. The app's other screens follow a shared fragment base. This one should follow that common base too, so it gets the same lifecycle behaviour as its siblings and can be driven under Robolectric like the other tabs.

RealtimeFragment currently extends androidx.fragment.app.Fragment directly and implements View.OnClickListener. It keeps a public MainActivity reference and works with HeartRateEntity through LitePal. The project already has com.privizo.ui.fragment.BaseFragment. Rather than copy whatever shared setup that base provides into this class, I make RealtimeFragment extend it. I also drop the now-unused androidx Fragment import and import BaseFragment. The class name, TAG and the OnClickListener implementation stay as they are.

What I still need to check is whether BaseFragment declares abstract methods or its own onCreateView or onAttach handling that clashes with this fragment's overrides. I also need to check whether it expects a particular host activity, since this one is cast to MainActivity. The Robolectric tests that open MainActivity tabs, such as the Records tab, should keep passing. A test opening the realtime tab should confirm the fragment attaches and inflates without error under the new base.